NewStickerActivity has local variables and one field whose names don't say what they hold. The loop counter field is called `file`, the StickerCategory objects are called `modle` and `list`, and in the pager adapter the Bundle and fragment are called `bundle1` and `fab`. A reader can mistake `list` for a collection, `modle` for a typo, and `fab` for a floating action button. Please rename these so each name describes its value. Behaviour, the bundle keys, and the category data the fragments receive must all stay exactly as they are.

The activity builds its category list, `ar`, in two places. The folder scan walks each subdirectory. It collects files through listFilesRecursive and fills a StickerCategory named `modle` with the folder's name, path and image paths. It adds the category to `ar` only when at least one file was found. The asset loader makes one StickerCategory per entry in StickerAssets.folders. That object is named `list`, and its path is set to "0". After the switch on assetsIndex picks the image ids, it is added to `ar`. The adapter's getItem builds a Bundle named `bundle1` holding "id" and "mylist" and attaches it to a StickerFragment named `fab`.

None of this is broken. The names are the problem. `list` sits right next to `imgList`, which really is a list, so the two read as if they were the same kind of thing. `modle` looks like a misspelling of model. `bundle1` suggests a second bundle somewhere that doesn't exist. `fab` usually means a floating action button in Android code. The field `file` is the worst one: it holds an int index, yet it reads like a File, and it sits inside a loop that iterates File objects.

I'm renaming in place. Both category variables become `category`. That is fine because they live in different scopes, so there is no collision. The bundle becomes `bundle` and the fragment becomes `fragment`. The int field becomes `fileIndex`. I considered making the counter a loop-local variable or switching to an enhanced for loop. The javadoc on the field describes it as the loop counter in onCreate, though, and probably nothing else touches it. That still needs a quick search before I'd change its scope. I'm keeping this to naming only so that nobody has to reason about behaviour.

The string keys "id" and "mylist" don't change, and neither does the "0" path marker for built-in categories. StickerFragment probably reads those keys, so changing them would break it. Since `fileIndex` is private, I only need to confirm no other place in this class uses the old `file` name. Nothing new needs a test. Existing behaviour is the guard. A folder with nested images should still produce one flattened category, an empty folder should produce none, and every asset folder should still appear with path "0" and its image ids in the fragment's list.